The generated message class ImagePornClassifierSignals still spells the nested protobuf runtime types (the method selector, the visitor and merge visitor, the parser base, the builder base, the write exceptions) and the sub-builders of ReferrerCounts and QueryStats in the dotted form. The other generated message files in this set already use, or are switching to, the dollar-joined form, for example Hreview extending with Hreview$Builder. This file should use that same spelling so the set is consistent and resolves against the same runtime types. Serialization, parsing and merge behaviour must stay exactly as they are.

Right now this message class uses the dotted spelling for every nested runtime type it touches. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and compares it by identity with GeneratedMessageLite.MergeFromVisitor.INSTANCE before OR-ing in other.bitField. The parse cases for tags 10, 18 and 26 declare ReferrerCounts.Builder and QueryStats.Builder sub-builders. The Builder class extends GeneratedMessageLite.Builder. The parser is built with a bare DefaultInstanceBasedParser, which probably resolves only because it is a member type inherited through the GeneratedMessageLite superclass.

The files that change alongside this one (RouteInfo, Point, Hreview) already use, or are moving to, the dollar-joined names for these runtime types. This file is the odd one out. I want every reference here to use that same form so the generated set agrees on which types it names.

Most of the references are fully qualified, so I can rename them in place without touching imports. The parser is the exception. Once its name is the joined GeneratedMessageLite$DefaultInstanceBasedParser, it is no longer something the class inherits as a nested member. So I write it out in the constructor call and add a single-type import for it at the top. I considered qualifying it fully inline like the others. But Point and Hreview import these names, and an import keeps that long constructor line readable. I leave the class's own nested Builder alone: `new Builder()` refers to the type declared in this file, and only its extends clause changes. For the sub-builders I switch to ReferrerCounts$Builder and QueryStats$Builder. Those names have to match how the sibling message classes declare their builders, and I still need to check that in those classes.

There are two edge cases. First, the switch on method keeps its unqualified enum labels (VISIT and the other cases). That works only if the renamed method type is still an enum, so I have to confirm that. Second, the merge check is a reference comparison against INSTANCE. The renamed MergeFromVisitor must be the very type whose singleton the runtime passes in, or the presence bits of other would silently stop merging. The bit masks for the three fields (0x00000001 for referrerCounts, 0x00000002 for imageReferrerCounts, 0x00000004 for queryStats) and the logic that captures the earlier value before overwriting it stay as they are.

Outside this file, the sibling generated classes have to agree on the same names. That includes the ones not yet converted, and ReferrerCounts and QueryStats in particular, because this class depends on their builder names. I also need to confirm that the project actually provides types under the joined names. That part still needs a look before I rely on it.

A test should first confirm that the class compiles against the runtime. Then it should round-trip a message with all three submessages set through writeTo and the parser. It should check that parsing a repeated field-1 or field-3 occurrence merges into the earlier value rather than replacing it. It should also check that mergeFrom carries over other's presence bits through the VISIT path, and that the parser returned for GET_PARSER is the same instance on repeated calls.